The generated binding for the sensor form stores its view model in a field called viewModel. The base binding classes now expect that field to be mViewModel, so the class no longer lines up and view-model updates would not reach executeBindings. Rename the field consistently so the form keeps rebinding correctly.

In DeviceDetailsBinding2, setViewModel assigns the incoming DeviceSettingsViewModel to this.viewModel and then ORs 0x80 into the dirty flags. Per the comment, 0x80 appears in every mask in executeBindings, so a new view model, or null, rereads and re-registers every slot. executeBindings then copies this.viewModel into a local. The sibling binding HomeBinding3 is moving to mViewModel in the same way, so the field declared on the parent binding, probably SensorFormBinding, is likely now mViewModel. Keeping the old name would fail to compile, or would write to a field the base class never reads.

The fix is the narrow one: point both the setter and the read in executeBindings at mViewModel. The local variable stays named viewModel, so the rest of executeBindings is untouched. I still need to check for any other this.viewModel reference in this class and confirm that the parent declares mViewModel. A test should set a view model, or null, and check that every bound slot refreshes after executePendingBindings.